The native camera view manager is written against a set of in-house helpers for the prop annotation, view context, command map, event constants and logging, instead of React Native's own types. As a result it probably does not hook into the framework: the `fullscreen` and `streamModel` props may never reach the view, `createViewInstance` may not override the framework method, and the bubbling `onVideoClick` event may not register. The manager should use the standard React Native contract so JS props, commands and events behave as documented, keeping the existing prop names, defaults and command ids.

Right now RNCameraViewManager extends SimpleViewManager but leans on helpers at several points where React Native talks to it. Props are marked with @ViewProp. The view is built from a ThemedContext. The command map comes from MapUtils.of. The bubbling event constants come from EventMaps.bubblingEvents. Logging goes through Logger. React Native finds props by its own @ReactProp annotation and calls createViewInstance with a ThemedReactContext. So a lookalike annotation and parameter type probably mean `fullscreen` and `streamModel` are never applied. It also probably means createViewInstance, marked @Override, does not line up with the base signature.

The fix is to speak the framework's language directly. I will use @ReactProp with the same defaults and names: defaultBoolean false for "fullscreen" and defaultInt 0 for "streamModel". createViewInstance will take ThemedReactContext, and MapBuilder.of will map "setViewToP2P" to 1. For the event constants I'll route "onVideoClick" through ReactUtil.getEventMap. That keeps one place that builds the bubbling registration shape instead of spelling it out by hand here. The logging call moves to LogUtil.log with the same tag and message. I could keep the helpers and make them forward to the real types, but an annotation cannot be aliased that way. A thin wrapper over MapBuilder adds nothing, so dropping the indirection is simpler.

Some behaviour must not change. setStreamModel still writes to the shared CameraPlayerController singleton, so the last value set applies to every instance. The command map still gives a numeric id only to setViewToP2P. setZoomEnable stays reachable only through the string receiveCommand path, and that path still calls super before switching on commandId. I need to check that ReactUtil.getEventMap returns the phasedRegistrationNames/bubbled structure the old helper produced. If it builds a direct-event shape instead, onVideoClick would stop bubbling through the JS tree. Any other managers or views that used the same helper classes probably need the same move, and that still needs a look.

A test should mount the view and set `fullscreen` and `streamModel` from JS. It should assert that applyRenderLayout runs and that the controller receives the stream model. It should check that getCommandsMap has exactly setViewToP2P mapped to 1, and that getExportedCustomBubblingEventTypeConstants holds an onVideoClick entry with a bubbled registration name. Finally, it should confirm that a tap fires onVideoClick to a parent handler.